The shared static list of radio stations in FragmentRadio is called resultCountry. It holds stations, not countries. RadioDetails_Activity reads that name in many places: to fill its table, to step to the next or previous station, to play, and to map a clicked row back to a position. Every one of those reads is misleading. Fragment_Home's menu list, resultCur, has the same problem. Both should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

FragmentRadio parses StaticStorage.TEMP_RADIO into a RadioListModel and copies its radio details into the public static resultCountry. It passes that list to a RadioAdapter. In onItemClick it reads the name, URL and address at the clicked position and saves them to SharedPreferences. RadioDetails_Activity uses the same static list as its filteredList in fillTable, as the upper bound in playNextRadio, as the source in playRadio, and with indexOf in its own onItemClick. The name resultCountry looks like something left over from other code. It says nothing about stations, which makes this cross-class coupling harder to read. I'm renaming it to radioStations.

The rename stays purely mechanical. I'm keeping the field public and static and keeping CLICKED_POSITION as it is. Changing how the two classes share the list would alter behaviour, for example the comment that the adapter works on the same list object and not a copy. That doesn't belong in a naming cleanup. Every reference in RadioDetails_Activity has to change, including the comments that name the field. Otherwise the build breaks or the comments point to a name that no longer exists. I'm renaming Fragment_Home's resultCur to menuItems in the same pass. Its clear-then-add order in createList stays untouched. Other classes may still use either old name, so I still need a project-wide search before building. A test should confirm that clicking a station still saves NOWPLAYING, RADIOURLL and RADIOADDRESS, and that next and previous still stop at the ends of the list.